The compact number formatters sometimes give odd output. A value just under the next unit, such as 999_999, rounds up to a thousand of the smaller unit and shows as something like "1000k" instead of moving to the next suffix ("1m"). In the float-based formatter, some values whose tenths digit is non-zero, such as 1_500, also lose their decimal and show as "1k" instead of "1.5k". Both formatters should pick the unit that the rounded result actually fits. The float-based one should keep the tenths digit whenever it is non-zero, because these labels are what users read.

Both formatters take the unit from `abbreviations.floorEntry(value)` and only round afterwards. Rounding can push the shown number to 1000 of that unit. In the float version, 999_999 / 100 rounds to 10000 tenths, which is 1000 of "k". The Long version first truncates 999_999 / 100 to 9999, but 999.9 still rounds to 1000. The floor lookup never sees this because it compares the raw value, not the rounded one. I keep the floor lookup and then check whether the rounded count in that unit reaches 1000. If it does, I use `higherEntry` of that key. Each check copies the arithmetic its own function uses: Float division for one, Long division then Float for the other. That way the unit choice matches the number that gets printed. When there is no higher entry, the largest unit stays as it is.

The decimal bug is separate. `truncated` comes from a Float `round`, so `truncated / 10` is Float division, not integer division. The check compares `truncated / 10.0` against that widened Float. That finds a decimal only when the Float quotient is not exactly representable. For 15 tenths, 1.5 is exact in both types, so the comparison finds no decimal and 1_500 prints as "1k". Using `truncated.toInt() / 10` gives the integer part the comment describes.

Tests should pin 999_999 and 1_000_000 to the "m" suffix in both functions. They should also check a value one step below a unit boundary that does not round up, 1_500 as "1.5k", 10 tenths as "1k", negatives through the sign path, and the largest unit not being skipped past.